Submitting a refund on the pay order detail screen doesn't work: after the reason is typed and submit is tapped, the refund isn't filed, and the dialog doesn't close or the screen fails. Tapping submit should record the reason as entered, close the dialog, and switch the screen to its refunded state.

In the kind 7 branch of ClickHandler.onClick, the code casts data to EditText for the reason input and view to AlertDialog for the submit dialog. The handler is built as (activity, reasonInput, dialog). Since the BaseActivity constructor puts the second argument in view and the third in data, both casts are backwards. Probably this throws a ClassCastException before the reason is ever read. I am fixing the casts in this branch and not reordering the arguments at the construction site. Other kinds probably depend on the same constructor, so changing it risks breaking them. I am also updating the javadoc on the view field, which wrongly lists kind 7 with the dialog kinds, and adding a comment on the construction order.

Reading the reason stays as it is: InputUtils.getInputText with no trimming, rejecting only an empty result. A Robolectric test should open the refund dialog from PayOrderDetailActivity and type a reason such as "重复缴费". It should then tap btnSubmitRefund and check four things: the dialog closes, refundLayout is visible, refundButton is gone, and the stored fee_refunds row holds that exact reason.